The activity code is full of explicit casts on every findViewById call, such as (ListView), (LinearLayout), (ScrollView), (EditText) and (Button). The build already provides a generic findViewById that infers the target type, so these casts are redundant noise that lint flags. They should go across the activities so view lookups read cleanly and the warnings stop.

In BrandWallActivity's initViews, each view field is assigned through a cast on this.findViewById: brandsListView, noDataView, scrollView, searchKeyword and searchButton. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View. In that case Java infers T from the assignment target, and the cast does nothing except add clutter and a redundancy warning.

I'm dropping just the casts and keeping the same IDs, fields and order, so behaviour doesn't change. If a layout holds a different view type than the field expects, it still fails with a ClassCastException at the assignment. The one catch is expression contexts with no target type. For example, scrollView.getChildAt(0) is called on the already-typed field, so it isn't affected. Any inline findViewById(...).someMethod() elsewhere would still need a cast or a typed local, so I'll check for those. The same cleanup applies to BrandWallActivityNew, StoreDetailActivity, CardDetailActivity and other activities. The only test is a successful compile plus a smoke launch of each screen.